The naming in StorageHelper makes the code hard to follow. storagePath takes a parameter named StorageType, capitalised like a type, and stores its result in a temporary, StorageTypeName, that only gets returned. The storage-directory gathering uses a vague name, rv1, for what is really a user-id folder segment. The loop over external dirs calls the path string "file" and the File object "path". I want these names made clear and idiomatic, with no change at all to which paths are returned or in what order.

storagePath picks a volume from getStorageDirectories by a case-insensitive match against STORAGE_PATH_INTERNAL, STORAGE_PATH_EXTERNAL or STORAGE_PATH_USB. It maps them to indices 0, 1 and 2, or gives "" when the slot is missing or the type is unknown. The parameter is named StorageType, which reads like a class. The if/else chain is put into StorageTypeName and then returned on the next line. I'll rename the parameter to storageType and return the if-expression directly. The try/catch stays around it, so an exception from list[0] still goes to printStackTrace and falls through as before. Kotlin callers that pass the argument by position are fine. A caller that uses the named form StorageType = would break, so I should search for that, though it is probably rare.

In the directory builder, rv1 holds the last folder segment when useFirstLevelUserId is true, and "" otherwise. Calling it userId states what it is. The TextUtils.isEmpty branch and the File.separator joining are kept exactly as they are. In the loop over getExtSdCardPathsForActivity, the string file becomes path and the File built from it becomes dir. That puts each name on the right kind of value. The contains check and the canListFiles gate stay the same, so roots are still added once and only when they can be listed.

This is renaming only, so nothing else should need to change. I won't restructure the if/else into a when or alter the index logic, because that would make the cleanup harder to check. Existing tests are enough. If there is one for storagePath, it should still show that "internal" in any case gives the first entry, that external or USB give "" when the list is short, and that an unknown type gives "".